The height picker skips 166cm. The wheel goes straight from 165cm to 167cm, so anyone who is 166cm tall cannot pick their real height. The list should cover every centimetre from 160cm to 180cm, plus the "160cm以下" and "180cm以上" end labels.

In the popup's setup, `minitstrings` is filled by hand. It starts with "160cm以下", then 160cm, and ends with "180cm以上". The sequence runs 165cm then 167cm, so 166cm is simply missing. The comment above the list says there are 22 labels with "180cm以上" at index 21. That count matches the broken list, so it was probably written from the list rather than checked against the range. The fix is to add "166cm" in its place after 165cm and correct the comment to 23 labels, indices 0 to 22.

I could generate the numeric labels in a loop to stop gaps from recurring. But the end labels are text, and keeping one explicit line per entry matches how the file is written now.

One edge case: inserting a label shifts the index of every later entry. Any default selection or index-to-value mapping elsewhere still needs a look. A test should tap 166cm and confirm the start screen shows it. It should also check that pressing OK without touching the wheel still gives 163cm.